In the routines list, a change on a routine (such as tapping it) deletes that routine outright, skipping any confirmation. Removing a routine asks for confirmation, but the confirmation never leads to a delete. A change should open the routine instead. A routine should be deleted only after the resident confirms, so no routine is lost by accident.

Right now `onUnitChanged` calls `SollarixRepository.deleteRoutine(routine.id)`. `onUnitRemoved` only calls `viewState.confirmDelete(routine.id)`, and its comment says the delete then goes through `onUnitChanged`. So the one callback that fires for an ordinary change on a row is the destructive one. I will make `onUnitChanged` ask the view to open the routine through a new `openRoutine(routine.id)` on the view state. I will also add a plain presenter method that takes a routine id and runs the delete, so the confirmation dialog has a clear target to call. Overloading the existing list callbacks for deletion would keep the same confusion.

The repository surface is moving at the same time. The routines list is now read through `getRoutines()`, and toggling and deleting go through `toggleRoutine2` and `deleteRoutine2`. I am switching the calls over here; the `2` suffix is unclear to me. `SollarixRoutinesView` needs `openRoutine`, and the screen that shows the confirm dialog has to call the new delete method with the confirmed id. Those places still need a look. A test should pin down three things: a change opens the routine and never deletes it, removal only asks for confirmation, and a confirmed id is passed to the repository delete.